In the dialog for moving works to another booklist, pressing confirm before choosing a target booklist is not handled properly. It should show the toast "请选择要移动到的书单!" and keep the dialog open, so the user can still pick a target and confirm.

In the move-to-booklist dialog, the rc_move list offers the other booklists ("另一书单", "收纳书单") and tvConfirm performs the move. When nothing is selected, the confirm handler probably either does nothing visible or acts on an empty selection. I want the handler to check for a missing selection first, show the toast "请选择要移动到的书单!", and return without closing the dialog. An early guard in the confirm click fits better than disabling the button, because the user gets told why nothing happened. The adapter's selection state probably needs a look, so the handler can read whether any row is chosen.

The test should click tvConfirm before selecting anything and assert that lastToast() equals that exact message. It then calls pauseBetweenClicks(), probably because the app ignores clicks that come too fast. After that, the test picks "收纳书单", confirms, and checks that only w2 remains in the source booklist. That pins down that the rejected confirm neither dismisses the dialog nor moves anything.